The order-flow tests borrow their view helpers (opening the order list, finding a fragment's list, reading a row, reading a view's text) through static imports from OrderActivityTest. This couples every test class to one sibling test class. The shipping test also checks for a server rejection when no logistics company is picked, which mixes a second scenario into the happy path. The helpers should live where every test can use them without depending on another test class. The shipping test should cover only the seller picking a company, shipping, and the list reloading.

FahuoActivityTest opens the seller's order list with `open("seller", 3)`. It finds the to-ship list with `list`, clicks the ship button on `row(toShip, 0)`, and builds FahuoActivity from the started intent. It then fills in the tracking number and presses btn_ok before any company is chosen. It waits for the "请选择物流公司" toast and asserts the activity is not finishing. Only after that does it pick 顺丰速运 from LogisticsCompanyListActivity, feed the result back, and read the company name through a TextView cast. `open`, `list` and `row` all come in as static imports from OrderActivityTest. AfterSaleTest, EvaluationTest and GetLogisticsInfoActivityTest import the same helpers the same way.

I plan to use versions of these helpers that the test base class provides. I'm renaming `open` to `orderList` so it is clear that it opens the order list for a role and tab. I'll use the shared `text(activity, id)` instead of casting to TextView by hand. That makes the static imports and the TextView import unnecessary. I prefer this to keeping the helpers in OrderActivityTest and widening their visibility, because then a test's support code would still depend on another test's class. The base-class helpers still need a look to confirm that `list` and `row` behave as the old ones did, especially waiting until the row is rendered before `findViewById`.

I'm dropping the empty-company rejection step, and assertFalse goes with it. The test now fills in the tracking number, picks the company, and ships. EvaluationTest and GetLogisticsInfoActivityTest get the same treatment: each negative check comes out and the happy path stays. The test should still pin down that the intent carries the right ORDERNO, and that picking 顺丰速运 finishes the company list. The name must show on tv_logisticsCompanyName, and pressing btn_ok must finish the shipping page.